When posting a new topic fails, the user loses what they wrote: nothing in the main screen tells them about it or lets them get it back. The main screen should show a hint when a failed topic draft is waiting. Tapping the hint should reopen the compose screen with that draft filled in. The draft should then be cleared and the hint hidden, so the same draft is not offered twice. Fragments also need a way to tell whether the main activity is currently paused or hidden.

BbsActivity already owns a hint view with setHintOnClickListener and hideHint, and it tracks visibility in mIsHide. But it has no action tied to a saved topic draft. PreferencesUtil is getting saveTopicDraft, restoreTopicDraft, clearTopicDraft and hasFailedTopicDraft. The draft itself will be stored as one JSON entry that each save overwrites. The activity just needs to wire a click to it. I'll add setDraftClick, which installs a listener. On a tap it restores the draft, then starts ComposeActivity with the action "restore_compose_topic", the draft under "topic_draft", and BbsProvider.sForumRecommendUri under "db_uri". It then clears the stored draft and hides the hint.

I clear the draft at tap time rather than from ComposeActivity, so the hint can't resurface on return. Since the draft travels in the intent, nothing is lost. ComposeActivity must handle that action and the TopicDraft extra, which needs a look. restoreTopicDraft can return null if the stored JSON fails to parse, so the compose side should tolerate a null extra. I'm also exposing isPause(), returning mIsHide. That way ForumFragment and RecommendFragment can decide whether to show the hint. Those fragments move into the fragment package, so the imports change. A test should check three things: tapping the hint launches ComposeActivity with the restore action and the draft, the stored draft is gone afterwards, and the hint is hidden.